The Logger class hard-codes raw numbers where Android already has named constants. It uses -16777216 and -1 as the black and white results of lstarToArgb. It compares permission checks against 0, and it passes 4096 as the package-info flag. Readers have to decode these values from memory, and the doc comment on hasPermissions repeats the magic 0. I want these spots to read in terms of the platform's own names. Behaviour must stay exactly the same. This matches similar cleanups of SDK-version and icon-type literals elsewhere in the codebase.

Right now lstarToArgb returns -16777216 for L* below 1.0 and -1 for L* above 99.0. These are the ARGB ints for opaque black and opaque white, and they match Color.BLACK and Color.WHITE exactly. hasPermissions returns false as soon as PermissionChecks.checkSelfPermission gives anything other than 0, and 0 is PackageManager.PERMISSION_GRANTED. getRequestedPermissions asks getPackageInfo for flag 4096, which is PackageManager.GET_PERMISSIONS. That flag is why packageInfo.requestedPermissions gets filled in. None of these numbers is wrong, but none says what it means.

I will swap each literal for its framework constant and import android.graphics.Color and android.content.pm.PackageManager. Writing local named constants would also make the code readable, but it would duplicate values the SDK already defines, and they could drift. The framework names are compile-time constants, so the compiled values do not change. I will also update the hasPermissions doc comment so it says PERMISSION_GRANTED instead of 0. Otherwise the comment would still describe the old literal. Its note that an empty array returns true still holds, because the loop simply never runs.

This is a pure renaming, so the edge cases stay as they are. L* exactly at 1.0 or 99.0 still falls through to the conversion math. Any non-granted result, not only PERMISSION_DENIED, still counts as missing. A test can pin this down: lstarToArgb(0.5f) equals Color.BLACK, lstarToArgb(99.5f) equals Color.WHITE, and hasPermissions returns true for an empty array.